Two tests in CreatePeopleTest repeat the same ten-line sequence. One covers 钱九's 添加目录 with 农友会/农友会北区, the other covers 测试用户's 设目录 with 供应商圈/供应商二组. Each makes a directory with +, makes a subdirectory under it by long press, ticks the subdirectory, reopens the person's picker and checks that the subdirectory is ticked under its parent. The two copies can drift apart, and they hide what each test is really about. The scenario should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Both tests first open a `NewCategoryActivity` picker from a person's row menu. Then each one does the same thing. It gets the `categoryLv` ListView and calls `Session.newDirectory` for a parent. It asserts that `Session.rows` contains the parent and calls `Session.operate` on the parent with `null` and the child name. It unfolds the parent to reach the child and ticks the child, expecting it to be unticked before the tick. Then it taps the person's row menu again in `connections(main)`, reopens the picker through `directories(main, item, parent)`, unfolds parent to child and checks the child is ticked. The only differences are the person, the menu item, the parent name and the child name.

The duplication means a change in how the picker behaves has to be made twice. It also means the tests' own checks get lost among the setup steps. In the 钱九 test, the point is the `friendCategory` lookup and the `categoryIds` assertion. In the 测试用户 test, it is the browse-by-directory part after the setup.

I'll pull the sequence into one private static helper that takes the `MainActivity`, the already-open picker, and the person, item, parent and child strings. It will throw `Exception` as the test methods do. I'm passing the picker in rather than opening it inside the helper, for two reasons. The two tests open it with different expected starting directories, "同事" and "未分组". The 钱九 test also reaches its picker by a different route, `openOwnPersonsRowMenu`, while the other test taps 人脉 and then calls `Session.tapRowMenu`. Keeping those steps in the callers leaves the helper about the shared scenario only.

The reopened picker uses the parent name as its `directories` argument, because both copies already do that. The helper returns nothing. Neither caller uses `again` or `list` afterwards: the 钱九 test goes straight to `store.filter`, and the other moves on to `byDirectory()`. So dropping those locals from the callers is fine. Other tests might do the same steps under other names and could use the helper too, but I'll check that separately rather than assume it. The helper gets a short doc comment saying what it checks.

Nothing in production code changes, and no new test is needed. The check is that both tests still assert the same things in the same order: the parent appears after +, the child is unticked and then ticked, and the child is still ticked when the picker reopens. After that, 钱九's `categoryIds` must still equal the new subdirectory's id. For 测试用户, browsing by directory must still list him under 供应商二组. If both pass as they did before, the refactor kept their behaviour.